RequestBuilder is used inconsistently across the app. The builder is created through create, newBuilder or of, the callback is set through setCallback or callback, and completion is signalled through notifyCurrentRequestComplete or onFinished. Settle on one name for each, so that call sites read the same and are easier to maintain.

In OrderRequester, three request callbacks end by calling RequestBuilder.notifyCurrentRequestComplete() after invoking the listener. One of them carries a comment saying the call happens only from onFailure. Other screens reach the same completion hook through RequestBuilder.onFinished(). The builder is also created through newBuilder or of in some places and create in others, and the callback is set through setCallback or callback. I am standardizing on create, callback and notifyRequestComplete because create and callback already appear at some call sites. In this file I rename only the three completion calls and update the comment's wording. The Log.d strings still say notifyCurrentRequestComplete. I leave those messages alone, which keeps the RequestLOG output unchanged.

The RequestBuilder class itself has to expose the new names. It still needs a look to see whether the old aliases should go away, and whether anything else, such as TransferActivity's sendRequest path, still calls them. Behaviour must not change. A test should pin down that each success and failure path in these methods still signals completion exactly once, so the request queue keeps advancing.